The history tests should stop depending on how a row that is being deleted reacts to taps. The click handlers for history rows should drop the special early return on a -1 position. The rules test waits on too weak a condition and can read an entry before its lines are back.

Right now the three history click listeners read `holder.adapterPosition` at click time. In `PresenterClickListener`, `HistoryClickListener` and `HistoryDeleteClickListener`, each returns early when that position is -1, meaning a row on its way out of the list. The history job test pins that down by keeping a reference to the deleted row. After confirming the dialog, it taps the card, update and delete buttons on that row. I am taking the -1 early return out of all three listeners. The test then has to stop tapping the leaving row, so it just clicks delete on row 0, confirms, and waits for the count to drop to 1. Without the guard, a late tap reaches code that indexes `headers` with the position, which needs a look on its own.

In the rules test, the second search updates the entry's time before its lines are put back. Waiting only on `getUpdateTime() > firstSaved` can let the assertions run against an entry with no lines yet. The wait should also require `lines(...)` for that entry to be non-empty. The other exit, more than one saved entry, stays as it is.